The url parameter of ShareListPopDialog.setParams is annotated with a general string-source annotation taken from the app's constants holder. That is misleading for a share link. The parameter should instead carry the project's dedicated URL annotation, so tooling and readers know a URL is expected.

Right now setParams marks its url argument with AppConstants.StringSource, and the import of AppConstants probably exists only for that. The method stores the value in shareUrl next to title, pic, content, id, shareType and contentType. The annotation describes the argument as some generic string source. That does not say what callers must pass, which is a link. The project already has app.annotation.UrlAnnotation, and its name fits this parameter. So I swap the annotation and replace the AppConstants import with the UrlAnnotation import. I'll still confirm nothing else in the file uses AppConstants before I drop that import.

Behaviour should not change. The assignment to shareUrl and the contentType matching against ShareType ordinals stay as they are, and the fallback to the previous value of shareContentType is left untouched. What I still need to look at is whether UrlAnnotation can be applied to parameters and which retention it has. I also need to check whether any lint or IDE inspection tied to StringSource changes how callers get flagged. Compiling is the main check. Callers that pass string literals or constants may need a look if the new annotation restricts which values are allowed.